The login set-password screen overrides hooks and calls helpers whose names no longer match the shared lifecycle activity base class, like several sibling activities. It should follow the base class's current names again so that it builds and its setup, title-bar choice and navigation to the home page keep working.

Right now LoginSetPswActivity overrides initView(Bundle), calls initViews() for setup, overrides hasTitleBar() to return false, and opens HomePageActivity via startPage. The base class probably names these hooks initData, isTitleTransparent and startActivity2, with initStatusBar for status-bar setup. Because every override carries @Override, the mismatched names probably stop the build rather than fail quietly. Register, the home pages, account management and abnormal-payment screens are being moved to the same names, so I follow their pattern and do not add local shims or aliases that keep the old names alive.

The body stays as it is: super is called first, then status-bar setup, then the phone extra is read, since submitSetPsw uses it for password encryption. The title hook still returns false. I still need to check that isTitleTransparent returning false means what hasTitleBar returning false meant. A test should confirm the screen reads the phone extra and opens the home page after a valid submit.